On Android 7 and later, the in-app software update cannot hand the downloaded APK to the system installer, because a file URI passed in an intent throws. The update should reach the installer on new devices and still work on older ones. The test host should also fail the same way a real device does, so the problem cannot come back unnoticed.

Today SoftwareUpdateFragment sets the ACTION_INSTALL_PACKAGE data to Uri.fromFile on the APK path. A device running an app that targets N or later throws when that URI leaves the app. The Robolectric Host.start never turns that check on, so OldLauncherPathTest passes against a flow that fails on real phones. I want Host.start to call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, and only when the app's targetSdkVersion is at least N. That matches when the device enforces it, instead of turning the check on for every configuration.

In the fragment, on SDK_INT at least N, I pass a content URI from FileProvider using the "com.norvetia.mobile.sg.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, since older installers take only file URIs. setFlags(NEW_TASK) has to become addFlags, or it would wipe the read grant. Whether that provider is declared, and whether its paths cover the download folder, still needs a check. The test should assert the FileProvider URI and the read-grant flag.